The folder-selection form names its grid-row vector after hours, although it holds mail folder rows. This looks like a leftover from copying another form. The HTTP completion callback also uses two parameter names that say nothing about what they carry. Similar naming problems show up across the sibling selection forms. Anyone reading the key handlers or the error path has to stop and work out what these names refer to. I want names that match the contents, with no change in behaviour, so the forms are easier to maintain and review.

In this form, a field called vGridHour holds the rows of the folder grid. Two places fill it: init() and the layout setup. Each loop adds one pair per folderList element, made of the folder name and an icon object, and the vector is then passed to gridMail.setItems. The key handlers read the same field. The select path checks that it is non-null and non-empty before it indexes folderList with the 1-based A_CELL_Y minus one. The KEY_SOFT2 path disables menu item 273 when the vector is null or empty. In finishedHttp, a "2Z00" response with status other than 1 sets the field to null and clears the grid. So null and empty both mean "no folders", and that contract has to hold through the rename.

Nothing in the name refers to hours, so it is misleading. The fix is to call the field vGridFolder, since it holds folder rows. I'm renaming it rather than dropping it and asking the grid for its items, because the handlers rely on the null state that the error path sets. Removing the field would change behaviour, and this work should only make the code clearer.

The two trailing parameters of finishedHttp, aData and xd, are also opaque. The order is URL, stream, byte array, then a Hashtable, which is probably the body followed by the response headers. I'll rename them body and headers. This method appears to get its body only from dis, so the names affect readability and nothing else. Renaming parameters does not change the signature that callers or an overriding interface see. Even so, I should check what the declaring interface calls them, so the names stay consistent.

Every occurrence has to change together. That means the declaration, both builders, both setItems calls, the two guards in the handlers, the null assignment on error, and the comment that names the field. A single missed use would not compile, so the compiler catches that part. It will not catch a stale name left in a comment, so I'll search for any remaining reference to the old name. A global replace would be risky, because a sibling form also has its own vGridHour. In FormSelectGroup the field holds group rows and becomes vGridGroup, so each form gets a name that matches its own content.

The sibling forms have the same problem, so I'm cleaning them up in the same pass. FormSelectGroup has a scratch array groupVec that only ever holds icons or an empty string. In FormSelectAccount, selectFolderColumn and gridFolder actually describe accounts, and selectAccountID holds the receive folder id. FormMeibo uses telNum for a list of mail addresses, and the same class has a separate phone-number telNum that stays as it is. These renames are local, but I have to take care that a new name does not shadow another variable in the same scope.

No test should notice any change, and that is the point. The checks I want are these. The folder grid shows the same rows in the same order for a given folderList. Pressing select on an empty grid does not index folderList. The Down item stays disabled when the list is null or empty. After a "2Z00" response with status other than 1, the grid is empty and the handlers treat it as having no folders. A clean build of the whole project also confirms that no code reference to a renamed field or variable is left.